The wallet "how to use" bottom sheet should sit on the Hilt-injected fragment base, but that base still ties itself to the generic InjectedBottomSheet. Its attach-time type check casts to the wrong subclass, so the wallet sheet fails with a ClassCastException as soon as the base gets wired to it. The base should expect WalletHowToUseSheet, so the wallet sheet attaches cleanly.

HiltInjectedFragmentBase extends BaseBottomSheet and implements GeneratedComponentManager. In both inject paths it sets injected to true, casts generatedComponent() to FragmentComponent, and then casts this to InjectedBottomSheet. The comments say nothing is injected and that the cast only exists to fail fast with a ClassCastException. Because the cast names InjectedBottomSheet, any other subclass, and WalletHowToUseSheet in particular, throws on attach. The class doc comment also names InjectedBottomSheet as the intended subclass.

I'm changing the target type to WalletHowToUseSheet in both inject methods, and in the doc comment and inline comments, so they stay accurate. I'm not dropping the cast. It is the deliberate fail-fast check on the subclass type, so keeping it and retargeting it preserves that guard. The FragmentComponent cast and the injected flag stay as they are.

Elsewhere, WalletHowToUseSheet probably has to extend this base, and any code that used InjectedBottomSheet probably needs a look. A test should attach WalletHowToUseSheet through both entry points and check that no ClassCastException is raised, and that injection runs only once because of the flag.